The deals screen can crash when a network request fails after the fragment has been detached, because the "No Internet Connection" toast is shown with a missing context. When deals are fetched again, the same deals are also listed twice. Both should stop happening.

Today, when `responseData` is null the code calls `Toast.makeText(getContext(), ...)` with no check. If the user has already left the fragment by the time the background request finishes, `getContext()` returns null and the toast probably throws. On success, the parsed items are appended to `arrayList` without clearing it first. A repeated fetch therefore stacks a second copy of the deals on top of the first. The same two patterns occur in the other fragments that change alongside this one.

I'm keeping each fix small. I guard only the toast with a `getContext() != null` check and still set the loading indicator as before. I clear `arrayList` right after `new JSONArray(...)` succeeds, not before. That way, a body that isn't valid JSON leaves the old deals showing instead of an empty list. A missing field partway through the loop still throws `JSONException`. The items added before the bad one stay, which matches the existing comment. A test should check two things: a fetch that runs twice shows each deal once, and a null response after the fragment is detached doesn't crash.